ForwardingClientStream does not build. Its toString() uses a ToStringHelper obtained from StringUtils2, and that helper can no longer be relied on there. The grpc types the stream interface mentions are also not imported. The class should compile again and keep printing its delegate the same way.

Today ForwardingClientStream.toString() builds its text from StringUtils2.toStringHelper(this) and a bare ToStringHelper type, then adds "delegate" and returns the result. The ClientStream interface in this package now refers to Attributes, Compressor, Deadline and Decompressor from io.grpc. The forwarding class overrides those methods, so it needs the same imports. StringUtils2 probably no longer offers toStringHelper, and a sibling class, LoadBalancerPolicyConfig, is moving to Guava's MoreObjects for the same reason.

I will use com.google.common.base.MoreObjects.toStringHelper with fully qualified names. That keeps the existing comment and the add("delegate", delegate()) call as they are and avoids an import clash with any local ToStringHelper. Writing my own helper would mean more code for no gain.

It still needs a look whether Guava is on the classpath for this module. A test should check that the string names the class and includes the delegate's toString under the "delegate" key.